The Sparrow class is hard to read because of misleading names. Its SettingsManager field and constructor parameter are called "world", which hides that they hold user settings. The update method also copies values into temporaries that add nothing: the behavior into a local "model", and the touch setting into "interactive". I want it cleaned up so the names say what they are and the flow reads directly. The behavior must not change at all. Drop timing, offscreen checks and touch steering should work exactly as they do now.

Sparrow keeps a SettingsManager in a field named world. In update it reads world.birdFrequency.chance and returns early when that value is zero or less. It aliases behavior, a LeafSwarm, to a local called model. Later it copies world.birdTouch into a local interactive before checking dropPending. None of these names tell the reader anything. The field just holds settings, and model is the same object as behavior. The surrounding classes follow the same pattern. Bird has the same world field and the same model and interactive locals, so I am renaming them the same way to keep the two readable side by side.

The plan is to rename the field and the constructor parameter to settings. Then I delete the model alias and call behavior directly, and I inline settings.birdTouch into the dropPending condition. I am not adding a helper method or a getter for the settings values. The aim is only clearer names, and new API would be more code to review for no gain. Inlining birdTouch does not change when it is read, nor the result. It is read once per update either way, and it is only read when behavior.offscreen is false, as it already is.

Edge cases to keep exactly as they are:
- A queued drop waits while the frequency is zero.
- lastDropTime starting at 0 lets the first drop pass the 120-second timeout.
- The drop is consumed even when it is rejected.

Callers pass settings positionally, so the constructor rename should not break them, but I'll still grep for any direct access to the world field. A test should check that spawn, steerTowards and sparrowPending behave the same before and after.